The luxury collection goods screen has three problems. When a logged-out user taps collect, the screen waits about a second and then opens login. If the user has left the screen by then, the app can crash. With no network, paging stays locked, so more items never load after the connection returns. Rapid taps on a collection icon send overlapping toggle requests. Each of these should work reliably.

In the logged-out branch, a background thread sleeps 1000 ms and then calls the fragment's startActivity with getActivity(). If the fragment has been detached during that second, getActivity() returns null and startActivity on a detached fragment throws. I'll capture the Activity before starting the thread. After the sleep I'll launch login through that Activity, and only if it is non-null and not finishing. I could post a delayed Runnable to a Handler instead, but keeping the existing thread keeps the change small. Calling activity.startActivity from a background thread is probably fine, but it is worth checking.

In the load-more path, loadingMore is set to true before the network check. The offline branch only calls stateLayout.d(), so the flag is probably never cleared on that path and later calls return early. I'll move the assignment into the branch that actually sends the request. For repeated taps, onCollectionClick should return early while the existing collecting flag is set. I still need to confirm that toggleCollection sets the flag and that both the success and failure callbacks reset it.

Tests should cover three cases: leaving the screen within the delay does not crash; loading more works again after an offline attempt; and a double tap sends one request.